When a call arrives while the app is in the background, it should ring as a notification on the incoming-call channel. The notification text should read "邀请你语音通话" for a voice call. No call screen should be launched. Today nothing checks that this path works. A background call that is silently lost, or that opens an activity over whatever the user is doing, would go unnoticed.

The existing incoming-call tests cover the foreground case, where an arriving call opens the call screen and later finishes it. I want one that pins down the background path. The app decides it is backgrounded through app.update.ImState.isBackground. In that state the incoming call should be posted as a notification on the "incoming_call_id" channel instead of starting an activity. I am assuming that channel id and text from the app's behaviour. The test will confirm both.

The test starts the app as a female account and makes the caller male with a balance of 1000, so the call is allowed at all. It pauses and stops the main activity, then waits until ImState reports background. That wait matters, because the flag probably flips asynchronously; without it the call could race into the foreground path. It then places a voice call and waits on Robolectric's NotificationManager shadow. It asserts exactly one incoming-call notification, checks its android.text extra, and asserts that nextStartedActivity is null. Cleanup only closes main, since no call activity should exist. This needs the android.app.NotificationManager import.